When a web page in one of the H5 container screens fails to load, the failure view appears. After the user taps reload and the page loads fine, that failure view stays on screen over the good content. A successful load should take away the failure view left by an earlier failed load. That way, a page that recovered no longer looks broken.

In BaseXWalkResourceClient, the finished-load path already clears setShowStartLoad and fades out load_bg with alphaGoneR, so later resource loads don't bring the overlay back. Nothing there touches loadFailLayout. Once a failed load has shown it, it stays visible even after reload_btn triggers a load that succeeds. The simplest fix is to hide loadFailLayout on that same good-load path, by setting its visibility to 8, which is View.GONE, with a comment saying so. I'm putting it next to the existing overlay cleanup rather than in the reload button handler, because a reload can still fail again. Only a real good load should dismiss the failure view. I still need to check that the failure callback sets the layout visible again, so a second failure after a recovery shows it once more.

In PageContainersTest, the reload test should also assert that load_fail_layout on the seventh-degree activity is GONE once the good URL has loaded. While I'm in that file, the badge test only drives changeMsgCount on a message page. I'll widen it: open a cart page and call changeCartGoods with goodsNum 5, open a message page and call changeMsgCount with msgCount 6. Then assert both detail_shopping_new views are shown and carry their own numbers. That pins down that the two bridge calls each update their own page's badge.